HTTP requests that arrive in several network reads are parsed wrongly. If a request line or header line is split across reads, the bytes read so far are thrown away and the line comes out truncated or corrupted. Headers longer than the fixed header buffer lose bytes and print stack traces. When no protocol is recognised, the header is left unset instead of being treated as empty. The reader should put together complete lines and headers however the data is fragmented, and it should handle large headers.

In readRequestLine, each pass starts with an empty `lines` string and writes bytes into `lineBuffer` from index 0. It calls `readBuffer.get()` until it sees '\n' or reaches `HEADER_BUFFER_SIZE`. When the buffer runs dry partway through a line, `get()` probably throws an underflow exception that leaves the method, and the state machine calls it again later once more data has arrived. Both the accumulated `lines` and the bytes already copied into `lineBuffer` are then lost. My fix is to keep two fields across calls. `partialLine` holds the lines completed so far, and `lineBufferOffset` holds how many bytes of the current line are already in `lineBuffer`. I update `lineBufferOffset` just before each `get()`, so an exception leaves it pointing at the next free slot. I reset it to 0 once a full line is read. Both fields are cleared in the setup state, next to `headerOffset` and `partialLength`. I still need to check whether `partialLine` should also be cleared when a request finishes normally.

The header-collecting loop writes into `headerBuffer[headerOffset + partialLength++]`. A header larger than the buffer hits the array bound. The catch block prints the exception and the byte is dropped. Rather than raise a fixed limit, I double the array with `System.arraycopy` whenever the write index reaches `headerBuffer.length`. That way no byte is lost and memory grows only for large headers.

When `protocol` is null, `parseHeader()` is skipped and `header` is never assigned, which later code probably does not expect. I set it to an empty byte array instead.

Tests should feed a request line and headers in fragments split at awkward points, including mid-line and right after '\r'. They should check that the reassembled lines match. They should also check a header larger than `HEADER_BUFFER_SIZE`, and that a stream with no protocol gives an empty header.